The login-expiry check in the base fragment compares the server result code against a bare -2, and the base activity does the same. Other screens also use unnamed numbers for permission and activity request codes. These codes should come from one shared, named source, so that a reader knows what they mean and they cannot drift apart between screens.

Today BaseFragment has two result-handling paths. Both treat a negative reCode as an error, and both compare it to the literal -2 to detect an expired login. On a match they show the expiry toast and clear the user. One path then opens StartActivity and the other opens LoginActivity. The comment explains -2, but the number itself says nothing. BaseActivity repeats the same literal, so a change to the server's code would have to be found and fixed in several places. I am replacing each comparison with a reference to a NO_LOGIN value in the existing Constant util class and importing it here.

This changes only naming. The constant has to equal -2 so that the branches, toasts and navigation targets behave exactly as they do now, and that value still needs a check where it is defined. The same pass updates BaseActivity and moves the album and location request codes onto Constant. Any test should confirm that a reCode of -2 still triggers the logout and redirect, and that other negative codes do not.